MenuOpcionesPrincipal's constructor stores the Roboto-Bold typeface in a local variable, `globali`, that is used only once, on the very next line. Along with other small lint cleanups across the project, the typeface should be applied inline. The menu text must look exactly as it does today.

Right now the constructor sets up `estiloOpciones`: text size of `GameView.fondoAlto/32`, color white, anti-alias flag. It loads "font/Roboto-Bold.ttf" from the context's assets into `globali` and passes that to `setTypeface` on the next line. Nothing else in the lines I'm editing reads `globali`, so I'll still grep the file to be sure before dropping it. Folding `Typeface.createFromAsset` straight into `setTypeface` behaves the same: the same asset path, one load per construction, and the same order relative to `setFlags`. I'll keep the "Cargar tipografia" comment on that line.

I considered caching the typeface statically so it isn't reloaded every time the menu is built. That changes lifetime and behavior, though, and goes beyond a tidy-up, so I'm leaving it alone. The other edits in this cleanup (dropping redundant casts on `findViewById` and on `MedidaCasilla`, dropping the unused `algoo` and the dead arrow-angle block in GameView) are separate and don't touch this class. No new test is needed. At most, a visual check that the options text still renders in Roboto Bold.